When JavaScript calls a native method through the Ponto bridge and the call fails, the page gets no sign of it. If a parameter cannot be converted, the call goes ahead anyway with a partly built argument list. If the method throws or cannot be invoked, the callback receives the same success code as a method that legitimately returns nothing. Failures should reach the JavaScript callback as errors, with the exception message where there is one. Separately, the activity's field-saving state logic runs only on the PersistableBundle save path, so normal state saves skip it. It should run on the ordinary save path.

Today invokeMethod catches the reflection exceptions, prints them, and returns null. That null is indistinguishable from a void or null-returning method. Both the synchronous branch and the main-handler branch treat a null result as success and call protocol.javascriptCallback(callback, 0, null). A JS caller therefore sees success even when the native side threw. The parameter-building loop has the same problem. When building the argument array throws, the code only prints the stack trace and carries on into the invocation, so the method may be called with incomplete or wrong arguments.

I want a distinct failure signal that cannot collide with a real return value. Changing invokeMethod to throw would spread try/catch into both call sites, including the Runnable posted to mainHandler. Wrapping the result in a holder type adds ceremony for little gain. A private static sentinel object compared by identity is the smallest fix. No method can return that instance, so checking result == invokeFailed before the null check is unambiguous. Both the direct path and the posted Runnable then send Ponto.RESPONSE_ERROR with a null payload. For the parameter conversion failure I report RESPONSE_ERROR with ex.getMessage() and return early, so the method is never invoked. getMessage can be null, which the callback presumably tolerates the same way it tolerates the null payload elsewhere. Ponto.RESPONSE_ERROR probably needs adding or confirming in the Ponto class, and its value must not be 0.

One thing to check: the early return on a conversion error calls the callback without the "undefined" guard the invocation paths use. I should look at whether javascriptCallback copes with a null or "undefined" callback there.

The onSaveInstanceState override currently uses the two-argument PersistableBundle overload. That overload only fires for activities with persistable mode, so the reflective field saving never runs in normal use. Switching to the protected single-Bundle overload fixes that and drops the PersistableBundle import. The matching restore logic should be checked so it reads from the same bundle.

Tests should cover four cases. A throwing method yields RESPONSE_ERROR. A void method still yields code 0 with null. A bad parameter yields RESPONSE_ERROR and the method is not called. All of these should hold on both the enabled and main-thread paths.